Screen code that resolves localized strings for dialogs, titles and error messages calls a helper named only `zzdy.Z`, which says nothing about what it does. The helper should have a descriptive name so readers can tell at a glance that it resolves a string against a controller.

In StoreModeToggleListener, the title, prompt and button label of the store-mode password dialog each come from `zzdy.Z(activity, R.string...)`, where `activity` is a SettingsController. The same unclear call appears wherever a controller needs a string, for example logout, delete confirmations, the search title and error reports. A sibling, `zzdy.X`, takes an activity, a resource id and a format argument. I want to rename the class and both methods to intention-revealing names. I am not replacing the calls with direct resource lookups, because that would change the helper's behaviour and spread the change beyond a rename.

This is a rename only. Every importer of `zzdy` has to move to the new class name in the same change, or compilation breaks. Other files outside these screens probably use it too and still need a check. There is no new behaviour to test. The useful check is that the build succeeds and that these dialogs still show the same localized texts.